When a user taps a coin pack on the coin top-up page and the server refuses the order (for example because it does not know the user), the app still tries to start a WeChat payment with an empty answer instead of telling the user anything. A refused order should not open any payment screen. Instead, the user should see a short toast with the server's status code, such as "code: 404", so the failure is visible and can be reported. An empty answer should simply change nothing. A test should cover the refusal case.

Right now the activity parses the /coinWechatPay response into UserPayWxModel with gson and hands the result straight to getUserWxPay, whether or not the server actually returned an order. When the server refuses, for example with a 404 for an unknown user, the body has no orderString. The payment setup then works on missing fields and the user gets no explanation. The model also has nowhere to hold the response's status, so the app cannot tell the user what went wrong.

The fix is to branch on the parsed answer. The decisive signal is whether orderString is present: only then do I call getUserWxPay. If the model parsed but has no order, I show a toast reading "code: " plus the status. If gson returns null, which is what an empty body gives, nothing happens. For this, UserPayWxModel needs a status field with a getter. I checking orderString rather than matching particular status values because I don't want to guess which codes mean success. The presence of an order is what getUserWxPay actually depends on. If the status happens to be absent on a refusal, the toast reads "code: null". That is unpolished but still visible, and I can live with it.

The existing test repeats the RecyclerView setup inline: it waits for three packs, then measures and lays out the view at 480 by 800. A second test needs the same setup, so I'm pulling it into a packs(page) helper in the test class. The current test keeps its assertions but calls the helper instead.

The new test sets user_id in prefs to "999999", which the test server probably doesn't know. It opens the page with a zero balance and clicks the second pack. It then waits until ShadowToast's latest toast text is exactly "code: 404", and asserts that no next activity was started. That second assertion is what shows the refusal never reaches a payment screen, which is the behaviour that matters. Before relying on the 404, I still need to confirm how the test server answers an unknown user.